The player screen reads its remote settings (audio auto-play, the MediaFire element query and attribute key, the Drive URL parameters, stream-map keys and cookie filters) through a terse accessor whose methods are a single letter each. Nobody reading the code can tell which call returns a string and which a boolean, and this screen no longer matches the other screens that read remote settings. I want every remote read in the player to go through the same well-known remote-config API, with the same keys and the same fallback values, so the screen is easier to follow and maintain.

Right now PlayerActivity gets every remote value through qd.d_2.d(), then calls either c(key) or f(key). Going by how the results are used, c returns a boolean: it sets restoreLastState for audio auto-play and guards the drive_is_get_specific_cookie branch. f returns a string: it feeds the MediaFire CSS query and attribute key, the Drive URL parameter JSON, the stream-map start and end keys, and the cookie key list. The names say none of this. Someone reading the code has to work out the types from the call sites.

The screens around this one are already moving to FirebaseRemoteConfig.getInstance() with getString and getBoolean. That includes the premium config reader, the contact-email click handler, deep-link handling, the update base activity and the entry detail fragment. Leaving the player on its own accessor keeps two ways of reading the same settings. So I'll switch each read in this file to FirebaseRemoteConfig.getInstance(): getBoolean where c was used and getString where f was used. I'll add the import and keep every key string exactly as it is. I'm assuming the old accessor was a thin layer over the same remote-config instance, so that values fetched and activated elsewhere show up here unchanged. I should confirm that before I rely on it. I'm not adding a new wrapper class of my own. The other files are dropping their wrappers, so one more would be a step backwards.

The fallbacks around each read stay as they are. An empty MediaFire query still becomes "a[id=downloadButton]". An empty attribute key still becomes "href". An empty Drive parameter string still becomes the built-in items JSON. An empty stream-map key still becomes "fmt_stream_map=". The stream-map end key has no empty check today, so I'll only swap the accessor on that read and add no fallback. For booleans, getBoolean should give false when a key has no value. That keeps audio auto-play off by default and skips the specific-cookie filtering. It's worth checking whether the old c behaved the same way for a missing key. If it didn't, this becomes a quiet behaviour change. The same applies to getString returning an empty string rather than null, which the TextUtils.isEmpty checks already handle either way.

The MediaFire query and attribute key are read in two places: once inside the HTML parsing callback and once in the branch where the server sid is empty. Both need the same change, or the two paths would read the settings differently. The audio auto-play read only runs when shouldCheckAudioAutoPlay() is true and the format is audio. That condition stays as it is.

Beyond this file, other places still call qd.d_2.d() and need the same treatment. The old accessor should only be removed once nothing references it. A project-wide search will tell. The wrapper types other files are dropping, config.RemoteConfig and remoteconfig.RemoteConfig, should also be checked for any remaining users.

A test should check that each key is read under its exact name with the right type. With remote values left empty, the MediaFire, Drive parameter and stream-map paths should fall back to their hard-coded defaults. With the audio auto-play key set true and an audio format, restoreLastState should come out true. With drive_is_get_specific_cookie set false, the cookie-key read should be skipped entirely.